The JingMen home column and the collapsing-header column cannot be opened from the main route group, and neither has a test. The JingMen column also refers to fields and helpers that no longer exist, so it is not usable as it stands. When its site's home top navigation has a channel entry, JingMen should show its channels in the title bar's middle indicator. The collapsing column's header should stay fully clear while scrolling and turn opaque only at full opacity. Both behaviours need tests so these site variants do not quietly break again.

The YiWu test in MainVariantsTest sets up its column inline. It takes the home FootListBean from the app theme's foot list and turns it into a JSON tree with Gson. It adds a "topNav" object whose navList holds an outlink "quanyi" entry and a search entry, then puts the copy back at index 0. It opens "/main/MainYiWuFragment" through ARouter with FOOT_INDEX 0, hosts it, and restores the original bean in a finally block. JingMen needs exactly this setup, with a single "channel" entry instead. Copying the block a second time would be noise, so I am moving it into one generic helper. The helper takes the route path and the navList JSON array and returns the hosted fragment as whatever type the caller expects. The cast to F is unchecked, so the helper suppresses that warning. The YiWu test shrinks to one call and keeps its assertions unchanged.

The helper keeps the Gson round trip rather than mutating the home bean's nav list through a setter. The round trip builds a fresh bean and leaves the shared one alone, so restoring is just putting the original reference back. It probably also copes with a home bean that has no topNav at all. Hosting stays inside the try, so the column reads the overridden top navigation while it is created and bound. The finally restores the theme even if navigation or the cast fails, and later tests do not inherit a changed home column.

For the test to pass, both fragments have to be reachable. The main route group needs entries for the JingMen and collapsing columns. MainJingMenFragment has to compile again. It should use requireContext() where it uses newsItem, and activity where it uses rewardRing. It should use the title bar's rightIcon and userIcon, PageTracker's trackPage, and ViewBitmapUtils.viewToBitmap. For the collapsing header, MainWhiteFragment.setTitleAlpha now clamps the value and hands it to an overridable applyHeaderAlpha. That method only tints the title bar when usesTitleBar() is true. The collapsing column probably overrides it to snap partial opacity to zero and paint its own header layout. That still needs a look when I write that column.

The JingMen test pins down one identity: the title bar's getMagicIndicatorNavTopMiddle() is the same object as the column's magicIndicator. That proves the "channel" nav entry moves the channels into the bar and not somewhere else. The collapsing column is opened and hosted directly, with no top-nav override. Its test checks that setTitleAlpha(0.7f) leaves titleAlpha at exactly 0 and that setTitleAlpha(1f) gives exactly 1. A zero delta makes these exact comparisons.

One edge worth covering later is values between 0.7 and 1, and values above 1. Clamping in setTitleAlpha should map anything above 1 to fully opaque before the snap applies. For now, one clearly partial value and the fully opaque value capture the rule that the header stays clear until fully opaque.